The retailer stock audit test is flaky when it opens the audit list. A reload of the list's tabs can run while the first load of those tabs is still binding, and the two race. The test currently dodges this by waiting for all of the app's background work to finish before tapping Start Audit. That wait hides the real path instead of exercising it. The test should instead set up the server data the audit list needs, so the screen loads its tabs only once and the test stays deterministic.

Right now enterStock enables a set of modules that does not include territory products. Before tapping startAudit on the outlet checkpoint, the test waits until AppHarness.backgroundWorkRunning() reports false. The comment there says a tab reload while the next screen's tabs load races with it. My reading is that when the audit list finds no territory products, it takes a download-when-empty path. That path reloads the tabs while the first load is still binding. Waiting on background work only narrows the window and couples the test to unrelated sync timing.

The better fix is to remove the cause. I enable module_territory_product and have the fake server return territory_products rows for products 101, 102 and 103 on territory 1, distributor 30, all active. I assume those IDs match the products and beat territory the test already seeds; that still needs a check against the rest of the file. With those rows in place, the master sync brings the beat's territory products down, the list is not empty, the download path is not taken, and the tabs load once. I build each row with JsonParser from a lenient JSON string, which is why the import is needed. Once that holds, the background-work wait has no purpose and I drop it along with its comment. The new comment refers to "the closing note" for the reload-while-binding behaviour, so I should confirm that note exists later in the file.

The test should still pin down that tapping startAudit and idling lands on RetailStockAuditList, with no global wait beforehand. Its later assertions on the audit list then cover a single, stable tab load.